A partial user update currently overwrites the stored pid and album with whatever the incoming object holds, which is often null, so cached user data silently loses those values. Partial updates should leave pid and album alone when the server does not send them.

In UserManager's merge of a new user entity into the existing one, profession_name and the fields before it are guarded with null checks. pid and album are copied unconditionally, though. So any update that leaves them out wipes them out. Neither getter is compared against null here yet; they are probably object types, and null is a reliable "not sent" marker for them. I'll wrap each in the same null check the neighbouring fields use.

I won't extend that to isdescription, isphoto, ispu and the other int flags. 0 is a value the server really sends for those, so there is no sentinel to test against, the same as with status and grade. I'll keep them copied directly and rewrite the comment so it only talks about the int flags. A test should update an entity that has pid and album set with one where both are null and check they survive, then check that non-null values replace them.